The sync-group row holder for choosing groups no longer compiles against the current layout binding and view model. The row's views have been renamed in the XML, and the view model now exposes its model through an accessor instead of a property. The row needs to bind again so that the avatar, name, tick, publish card and host icon show and behave as before, in line with the other holders being updated.

QyChooseSyncItemVH watches viewModel.model with modelObserver and fills the binding in bindModel. It loads the avatar, sets the name, switches the tick drawable on isChoose, and shows the publish card only for the host group. The host icon shows only when the row is chosen, and its selected state follows isHostGroup. Its click listener is set again on every bind and reads itemViewModel when clicked, so it acts on whatever row is bound at that moment. The problem is not this logic. The generated binding now uses prefixed ids, which are probably civAvatar, tvName, ivTick, mcvPublish and ivHost, and QyChooseSyncItemVMS exposes modelLive() instead of a model field. I still need to check those exact names against the layout and the view model.

I'll keep every behaviour the same and only change the references. Observe and remove-observer must both go through modelLive(). If that accessor returns a new LiveData on each call, removeObserver would miss the registered observer, so I need to confirm it returns the same instance. Only in that case would I cache it. The host-icon comment still holds after the rename. Other holders, such as the publish and VCai views, get the same kind of rename. A test should bind chosen and unchosen rows, host and non-host, and check the visibility and selection of ivHost and mcvPublish. It should also check that a click after rebinding calls onSyncClick on the new item view model.